Battery info from the NAO+ lamp comes out wrong. The charge state and ageing values land in each other's places, so the app shows the charge state byte as ageing and the ageing byte as charge state. Ageing should be a number and the charge state should stay as its raw two hex characters, as the other battery parser already delivers it, so both values display correctly.

The parser reads a 14-byte frame as 28 hex characters: three 4-byte little-endian counters, one charge state byte, then one ageing byte. Today it turns the charge state byte into an int with BleUtils.hexToIntegerLittleEndian and keeps ageing as a raw hex string. It passes them in that order into NaoPlusInfoBattery. The TikkaR parser builds the same object with ageing in the fourth slot and chargeState, a String taken from its key, in the fifth. So the constructor probably takes ageing as an int and then charge state as a String. Our call fits those types, which is why it compiles, but it swaps the meaning. I keep the frame layout and the read order as they are. The only change is which field gets converted: charge state stays as a substring, ageing becomes the number. Then I pass ageing before chargeState. I also fix the class comment to match.

Reordering the arguments alone would not compile, and converting both fields would break agreement with the TikkaR path. The short-input behaviour does not change: a string shorter than 28 characters still throws StringIndexOutOfBoundsException before anything is written to the device. A test should feed a known 28-character frame and check that the battery object's ageing equals the numeric value of the last byte and its charge state equals the raw hex of the byte before it.